Many catch blocks that wrap a thrown error into a Result failure call a helper from an unrelated ML Kit proofreading package, with an unclear name, `fl.a`. Wrapping a failure should use the standard Kotlin helper instead, so the code reads clearly and no longer depends on that internal package.

In ActionTask, the catch around `ApiCalls.call(str4, snapshotResult.t())` turns the Throwable into a failure value with `fl.a(error)`. The result then goes to `nc.Result.a(result)` to pull the exception out. The same pattern appears in ThermalMonitor, PinStore, SettingsWriter, TranslationNative and other classes. The `fl` helper probably just builds a `kotlin.Result.Failure`, since callers elsewhere check `instanceof Failure` on what it returns. If so, `kotlin.ResultKt.createFailure` is the direct equivalent, and the swap only changes the import and the call site. I would rather do this than write a local wrapper, because createFailure is the helper the Kotlin runtime already provides for exactly this.

Every file that imports `fl` needs the same swap. Some call sites throw the result away and only keep the call for consistency, and those get the same swap. Whether `fl` has any callers left, and whether it can then go, still needs a look. A test should make ApiCalls throw and check that `nc.Result.a` returns that same exception, so the error path still runs.